The abstract class that apps extend to hear about their devices (connection state, data, device info, sync progress) is named HintMessageDialog. That name suggests a UI dialog, but the class is a plain listener with do-nothing default methods. App code and tests that implement or pass it around are misleading to read. It should carry a name that says what it is, and the manager setter that installs it should be renamed to match.

Today HintMessageDialog is an abstract class with empty default callbacks such as onConnectStateChanged, onDataResult and onDeviceInfo. It is not a dialog. CallbackDispatcher keeps it in a volatile field and hands it down to HistorySyncTracker and SyncTimeoutTask, where it reports history sync progress. LsDeviceManager installs it through both addListener and setHintDialog. I am renaming the type to DeviceEventListener. I am not wrapping it in a new interface, because DeviceCallback and the test's anonymous subclass extend it directly, and a pure rename leaves every override intact. Since the name is part of what apps call, setHintDialog becomes setEventListener so the API reads consistently.

In this tracker only types change: onHistoryData, updateSyncState and scheduleTimeout take the new type, and the import moves with it. The null and A5 protocol checks stay as they are. Parameter and field names like dialog stay too, to keep the change small. CallbackDispatcher.setDialog keeps its name for now. Every importer has to be updated: SyncTimeoutTask, CallbackDispatcher, BraceletManager.connectDevice and BraceletInfoFragment, and so does DeviceCallback, which extends it without importing it. Any other callers of setHintDialog across the project still need a look. The existing WearableSdkTest, switched to setEventListener, should still show that connection states and data reach the listener, and that history sync still ends through the timeout path.